The calendar for the flexible bonus pass checks whether a tapped day is already activated by comparing only the day of the year. An activation from the same date in a different year is therefore treated as a match. Today can then refuse to activate, or a future day can offer deactivation when it was never activated. The check should match the exact calendar date, year included.

In the click handler for calendar days, the code builds a Calendar from each confirmed activation time with currentCalendar(). It then tests whether that Calendar's DAY_OF_YEAR equals day.date.dayOfYear. The same test appears twice. The first decides whether today may be activated, together with day.date.dayOfYear == dayOfYear. The second decides whether the deactivation dialog is shown for a non-today day. Day-of-year alone repeats every year. If confirmed still holds any activation from the same day number in another year, both branches take the wrong path. That seems likely around year boundaries or with longer-lived history.

The smallest fix is to also compare Calendar.YEAR with day.date.year inside both predicates, using let so the Calendar is built once per element. The today checks that use dayOfYear are out of scope here. Converting everything to LocalDate would be cleaner, but the time zone of currentCalendar() must stay what it is, so I'll keep the Calendar path. A test should seed confirmed with an activation on the same day number but in a different year. It should assert that today still opens the activation flow and that the other-year day gets no deactivation dialog. A same-year activation must still behave as before.